The Robolectric test classes each carry their own cleanup after every test. Some keep a shared static list of opened screens and unregister them from the app-wide EventBus. Some wait a few hundred milliseconds for stragglers. Some call into another test class's tearDown. Small helpers like follow and the toast lookup are borrowed across test classes through static imports.

This is fragile. A screen that nobody remembers to register leaks into the next test. Test classes also depend on each other. I want per-test cleanup and the common helpers handled once, in one shared place, so individual tests stay simple.

Right now MineClientJobsTest borrows follow, mine and opened from MineWalletJobsTest. Every time it builds a ClientDetailsActivity or CustomerAgreesActivity with Robolectric.buildActivity, it pushes the result into opened. Its @After tearDown calls MineWalletJobsTest.letGo(). That loops over the list, unregisters anything still on EventBus.getDefault(), and clears the list. The design only works if every test author remembers opened.add for each EventBus-subscribing screen. It also makes one test class a utility library for another.

Elsewhere the same problem takes different shapes. Several paging and refresh tests end with Stand.awaitQuietly(300). CoachSettleTest instantiates PublishJobsTest just to run its tearDown. Toast checks use either lastToast() from PublishJobsTest or hand-written ShadowToast polling. It is all ad hoc cleanup of process-wide state.

Since every test already starts with Stand.freshProcess(), I think the cleaner home for this is the Stand test harness. It probably should sweep any EventBus registrations and let in-flight background work settle itself, rather than rely on a hand-maintained list. Stand should also own follow, toast() and awaitToast(...) so test classes stop importing from each other. I prefer that to keeping the list and adding missing registrations, because the list is exactly what gets forgotten. Where exactly the sweep runs still needs a look: at the next freshProcess, or in a rule or runner hook. Until I check, I'll say it probably belongs near freshProcess.

In this class the work is small. Import follow from Stand, drop the opened and follow imports from MineWalletJobsTest, delete the opened.add calls and the @After method, and remove the org.junit.After import. The mine import from MineWalletJobsTest stays. In MineWalletJobsTest the static opened list, letGo, its tearDown, and the now-unused EventBus, After and ArrayList imports go away. Its toast polling becomes Stand.awaitToast. The other suites lose their awaitQuietly teardowns, and CoachSettleTest swaps lastToast for Stand.toast().

The risk is a subscriber surviving from one test into the next, so that a posted event reaches a stale activity. Another is a late network callback landing in a later test's backend log. The whole suite should still pass when run in one JVM in any order. A good check is a test that opens a subscribing screen without any manual bookkeeping and is followed by one that posts the same event and asserts only its own screen reacts. It should also confirm that backend.last only sees requests from the current test.